Two tests check what happens just before the app ends its own process: the crash report in CrashReporterTest and the reload in the layout settings test. Each builds its own copy of the same "refuse the exit and capture its status" setup. That setup is a security-manager override with the deprecation warning suppressed. The duplication makes the tests harder to read and means any fix has to be made twice. Both tests should share one way of refusing the exit and reading its status.

Right now the crash-reporter test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException whose message is "exit " plus the status. The test then calls the handler's uncaughtException, fails if no exception comes, asserts the message is "exit 10", and restores the previous manager in a finally block. It needs @SuppressWarnings("removal") and imports for Permission and fail. The layout-setting reload test does the same thing around reloadButton.performClick, expecting "exit 0". Only the action and the expected status differ.

I'll move the shared part into LayoutSettingActivityTest as a public static exitOf(Runnable). It installs the manager, runs the action, calls fail if the action returns, returns the exception message otherwise, and always restores the previous manager. The suppression annotation then lives in that one place. A separate test utility class could hold it, but the reload test already owns the code, so moving it there keeps the change small. The cost is that this crash test in package app.crash now imports a test class from com.dornerio.launcher.views. That is slightly odd, but it is acceptable for test code.

In the crash test, the whole block becomes a single assertEquals("exit 10", exitOf(...)) with a lambda that calls uncaughtException. The assertions that follow, about the chooser intent and the mail, stay as they are. The unused imports for fail and Permission go. Restoring the previous manager in finally still matters, so later tests are not left with exits refused.